BaseDialogScreen and its sibling base screens check nulls through a helper class called `j`, with methods `h` and `g`. Nobody can tell what those calls do without digging. The checks should read as clear, standard Kotlin null checks and behave exactly as before.

Right now `render` calls `j.h(state, "state")` and `createViewModel` calls `j.g(viewModel, ...)` on the result of `ViewModelProviders.of(this).get(DefaultViewModel.class)`. The name `j` and its methods are unclear. Only the message strings hint at their purpose: a parameter check and an expression-value check. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They say what they do, and the Kotlin runtime is probably already on the classpath, since `kotlin.text.StringsKt` is used elsewhere. The arguments and message strings stay exactly as they are, and the view model stays scoped to the dialog fragment.

Before swapping, I still need to confirm that `j.h` and `j.g` really just throw on null. Otherwise the behaviour shifts. The same replacement goes into BaseListFragment, BaseSimpleFragment, BaseScreen, WebViewActivity and TempFileFactory, while IntentFactory swaps its own `net.pelvevik.androidcolocator.runtime.Intrinsics` helper rather than `j`. I also need to check whether anything still uses `j` afterwards. A test should pin down two things: a null state passed to `render` throws with a message naming "state", and `createViewModel` returns a `DefaultViewModel` instance.